The "my exception reports" test opens the reports screen directly, so it never checks that a user can reach it from the workbench. It should start from the 异常上报 tile and tap through to the list, the way a real user does. The photo-grid helper also repeats its own layout code, which should be shared with the other tests.

Today myReportsAreListedAndTheResultConfirmed calls open(MyExceptionReportAct.class), so the list screen is tested on its own. Nothing proves that the tv_my_order entry on ExceptionReportActivity actually starts it. I'd rather go the user's way: openTile("异常上报", ExceptionReportActivity.class), click tv_my_order, then use started(report, MyExceptionReportAct.class) to take the launched activity. The rest of the test stays the same. It still waits for one ExceptionReportDubboService-getMyExceptionReports call and then checks the "待确认" row. A test built this way also fails if the button stops launching the screen.

Separately, itemWithImage measures and lays out the RecyclerView by hand at 1080 by 2000. CommunityGroupPackTest does the same at 6000 tall. I'll call the shared layOut(list) helper instead. I still need to look at its size in the base classes. The add-photo cell is read as the last child, so the layout must be tall enough for every grid cell to be bound, or the wrong cell comes back.